ShowDetailsDataSourceFactory takes its constructor argument as postId, but the value is a show's ID. That ID is passed through to the data source and used to fetch a show's items. The misleading name invites callers to pass a post ID. It should be named for what it holds, with no change in behavior.

Right now the factory stores a String called postId and hands it to a new ShowDetailsDataSource on every create(). It also posts that source to a LiveData so observers can reach it. In the data source the same value goes into API.fetchShowItemsQuery, so it is a show identifier. The post wording probably comes from the element type, Post, which is what the pages contain.

I'll rename the parameter to showId in the factory and in ShowDetailsDataSource together so the name stays consistent through the chain. I'll use the same pass to tidy other unclear local names in nearby files. A purely positional constructor call is unaffected. Any caller using the named argument postId = would break, so I still need to check call sites for that. No logic changes, so existing tests should pass untouched. At most, a test could assert that the ID given to the factory reaches fetchShowItemsQuery.